Variables found inside an annotated method or constructor body are filtered so the executable's parameters aren't reported twice. The filter also drops parameters of lambdas and local or anonymous classes inside the body, so those never get reported. They should be reported, and only the executable's own parameters should be skipped.

Today the loop over variables found in an executable's body keeps every VariableElement whose kind is not ElementKind.PARAMETER. The intent is to skip the parameters that procesarVariablesElementoEjecutable has already handled. Kind alone doesn't identify those, though. A lambda parameter, or a method parameter of an anonymous or local class declared in the body, also has kind PARAMETER, so it is silently lost. Catch parameters are EXCEPTION_PARAMETER and already survive.

The fix is to drop a variable only when it is a PARAMETER and also appears in ((ExecutableElement) elemento).getParameters(). The cast is probably fine because this path handles methods and constructors, but that still needs a check. NotaProcessor has the same filter and needs the same fix. Tests should cover a lambda parameter and a parameter of an inner class method inside an annotated method. Both should be reported exactly once, while the outer method's own parameters are reported only once.